When app permissions are set in replace mode, the permission list sent to the server holds only the requested entries that are not configured yet. Requested permissions that already exist are left out, so replacing can strip permissions the user asked to keep. Configured permissions that were not requested never count as a change either. Replace mode should leave exactly the requested permissions in place. It should report SKIP only when they already match the configured set.

Today the replace-all branch walks the requested permissions. For each one that is not in currentPermissions, it looks the entry up through groups.getPermissionByName, adds it to newPermissions and sets modifiedPermissions. Requested entries that are already configured are skipped entirely. Since newPermissions is sent as the complete new list, those kept entries disappear from the app. And when every requested entry already exists, the action reports SKIP even if other configured permissions should have been dropped.

I'll keep the single loop and add an else branch. It places the already configured permission, taken from currentPermissions.getPermissionByName, into newPermissions. Reusing the configured object avoids a needless group lookup and keeps the full permission data. After the loop I walk currentPermissions.getPermissions() and set modifiedPermissions whenever a configured name is missing from newPermissions, because that entry is about to be removed. That way the existing "nothing changed" SKIP check stays correct without being restructured: it fires only when the requested and configured sets match by name. I'm assuming hasPermission matches by name in the same way getPermissionByName does, which probably still needs a quick look.

Tests should pin down four cases. A request that overlaps the configured set keeps the overlapping entries. An identical request returns SKIP. A request that is a strict subset of the configured set triggers an update without the extras. A request with a new entry sends both the kept and the new permissions.